The room helper object has piled up several names for the same thing: event tracking in particular can go through trackPopupExpose, trackClickEvent, reportEvent, reportClick, trackPartyEvent, norviTraSensors and more, plus duplicate getters like getRoomBg or isInGame. Screens pick different spellings, so the same kind of event looks different from call site to call site and it is hard to tell what actually gets reported. I want each helper to have one name, every room screen (including the mini profile card) to use it, and the reported analytics to stay exactly as they are today.

The mini profile card dialog reports every button press through EvbeRoHelper.trackPopupExpose: invite to mic, mention, follow, send message and avatar. It also reports the card's own exposure with eventName set to "live_element_expose". The send-message button additionally calls trackClickEvent. Despite its name, trackPopupExpose is what these click handlers use for click tracking, and the avatar handler passes a trailing lambda that writes "relationship_id" into `this`.

The root problem sits in EvbeRoHelper itself. Alongside the canonical functions it carries one-line aliases such as release for reset, getRoomBg for getLiveBgRes, isInGame and isGameOpen for hasGameWebFragment, findSelfMember for getSelfMember, recordLeave and onLeaveRoom for trackWatchLive, and a whole tracking block of alternate spellings. That block includes trackEvent and reportEvent forwarding to trackMonitorEvent, and a private trackRoomEvent builder. I want to delete those aliases and point every caller at the canonical function. The alternative is to keep the aliases and mark them deprecated, but that keeps two ways of doing everything, and the whole point is that readers should see one name per behavior.

In this dialog that means the five click handlers and the exposure call switch to trackAppClick with the same positional arguments: element name, Chinese label, liveId, roomId.toString(), the member id, the member_id, and mode = mRoomInfoBean?.mode. The extra send_msg call moves to trackMonitorEvent with the same arguments. I'm expanding each call to one argument per line so the shape matches the other migrated call sites and stays easy to diff against later.

The avatar handler needs the most care. trackAppClick takes its extras as an extraParams lambda that receives the map as a parameter, not as a receiver. So `this["relationship_id"]` becomes `params["relationship_id"]`, and the lambda moves from a trailing position into the named argument. The PairKeyBuilder.buildPairKey call and its `?: ""` fallback stay as they are, so a missing member still yields an empty relationship_id rather than a null. The exposure call keeps eventName = "live_element_expose" so it doesn't collapse into the default click event name. I should double-check that trackAppClick honours eventName the same way trackPopupExpose did. I expect trackPopupExpose and trackClickEvent are among the deleted spellings and forwarded to trackAppClick and trackMonitorEvent, but I need to confirm that before relying on the events being identical.

Other callers move in the same pass, or the build breaks. CpRoomSeatView drops trackPartyEvent's named event/source/liveId/roomId for positional trackAppClick arguments. PartyCpBecomePlaymateDialog maps norviTraSensors' snake_case names onto targetMemberId, commonPopupType, mode, title and titleCn. CpLiveFragment swaps reportEvent for trackMonitorEvent with params renamed to extraParams, reportClick for trackAppClick, release for reset, getRoomBg for getLiveBgRes, and isInGame for hasGameWebFragment. Several more files probably use the removed names too, so I'll let the compiler list every remaining reference rather than trust a text search.

For tests, what matters is that the tracked events don't change. For each button on the mini card, a test against a fake AnalyticsService should pin the event name, element name, Chinese label, live and room ids, target ids and room_type/mode. That includes "relationship_id" on the avatar click, the "live_element_expose" name on the card exposure, and the extra monitor event for send_msg. The same check should cover the CP seat and playmate dialog callers, especially the "click_result" value being "success" for 0.